When a user taps a push notification about an activity, an article or an image in a circle, the app opens that circle's home feed and stops there. The item the push was about never appears, even though its route arrives with the circle. The tapped item should open on top of the feed, so the user lands on what the notification promised and can go back to the feed. Going back, rotating the device or restoring the screen must not open the item a second time.

CircleHomeViewModel already receives a `redirect` value with its route arguments. From the push flow it is probably a JSON-encoded route string. Today the init block only registers the user change listener, so that value is ignored and nothing is opened. The redirect can be one of three destinations: EventDetailRoute, DiscoverContentRoute or MediaImageViewRoute. The string doesn't say which, so I try each serializer in turn, wrapped in runCatching. The first one that decodes becomes the target, and I pass it to `navigate(it, false)` so it stacks on top of the feed and doesn't replace it. If none of them decodes, nothing happens and the feed still shows, which beats crashing on a bad payload. I'd need to check that the three route shapes differ enough that a plain Json decode can't match the wrong type. Default Json rejects unknown keys, which probably helps here.

The hard part is running it only once. When the user returns from the detail screen the feed is still on the back stack, so the same view model simply resumes. But after process death or recreation a fresh view model gets the same arguments. I keep a boolean in the SavedStateHandle and set it before navigating. That state survives recreation, unlike a field, and it doesn't depend on clearing the navigation arguments. The key sits in a private companion constant.

Tests should check these things: each of the three route types opens once; a second view model built on the same saved state doesn't navigate again; and a null or malformed redirect leaves the feed without navigating.